The collage editors mishandle a touch that arrives while work is still queued on the GL thread. On the curve-shaped collage screen, tapping before the part-hit picture has been built can read a pixel buffer that does not exist yet, or is out of date. On the grid collage screen, if a photo comes back from the editor and a tap on a border clears the selection before the swap runs, the edited photo lands in the wrong part. A tap in that window should select nothing, and an edited photo should always return to the part it was opened from.

Both editors defer real work to the GL thread through queueEvent, while touches are handled on the UI thread. In CollageEditorSGLSV the touch path looks up the 1-based part index in bitmapBuffer at the touch point. Nothing guards against that buffer being null, and in the surface-changed runnable, which rebuilds the stencil from collageBitmap, nothing copies the new pixels back into bitmapBuffer. So a touch that lands before that runnable has run reads a missing buffer, and a touch after a resize reads stale pixels. In CollageEditorGLSV, updateCurrentOverlay checks curIndex on the caller's thread but reads curIndex again inside the queued runnable. A tap on a border that sets curIndex to -1 in between sends the edited image to the wrong overlay, or past the list bounds.

The fixes stay small and local. In the stencil editor I will skip the lookup when bitmapBuffer is null, so a touch during that window selects nothing. That is the honest answer, because no part can be known yet. I will also rewind the buffer and copy collageBitmap into it right after the stencil overlay loads. That way the hit-test picture and what is drawn come from the same bitmap. Blocking the UI thread until the GL work finishes would also close the race, but it risks stalls and deadlocks with the renderer. In the grid editor I capture curIndex in a final local before queuing, and keep the existing bounds check against that same value. The user meant the part that was selected when they chose edit, not whatever is selected when the GL thread gets around to the job.

Testing needs a way to pause the GL thread on purpose, so I will give ShaderRecorder a hold helper. It queues a runnable that waits on a latch for a few seconds at most, so a broken test cannot hang forever. For the curve test I fetch the surface view straight from center_rl instead of using the shared surface helper, because that helper probably already drives the surface further than I want. While the surface is held, I call onSurfaceCreated and onSurfaceChanged myself and tap. Then I release the latch, drain, and idle the main looper before the existing checks of the three side-by-side parts.

The new grid test selects part 1 by touch and opens the edit entry, the fourth child of menus_ll. It holds the GL thread, delivers the editor result, and taps the corner so the selection clears. Then it releases and drains. It has to pin down that selectedOverlay is null after each held tap, that overlay 1 now carries the edited path, and that overlay 0 keeps its original photo.